The presentation view interfaces have names that do not match what they do. The interface behind TagsPresenter, which only receives tag types as a TagListEvent, is called DetailView. Others, such as SettingsView and ListingView, are misnamed the same way. The names should describe each view's purpose so readers aren't misled.

TagPlaySelectTagActivity implements DetailView. That interface extends PresenterView and declares only deliverResult(TagListEvent). TagsPresenter is typed on it and loads a team's tag types by teamId. "Detail" says nothing about that. The same interface is implemented by SelectTagActivity and TagLibFragment, which are tag-type pickers and lists, not detail screens. I am renaming it to TagTypesView, so its name matches the presenter's job.

A pure rename changes no behaviour. Its whole cost is updating every reference together. That means the interface file itself, TagsPresenter's generic parameter and constructor, and the import and implements clause in each implementer, including this activity. The same pass also renames SettingsView to VideoTagListView and ListingView to TeamTagView where they are used. Other implementers or imports of these names probably exist elsewhere in the project and still need a search. There is no runtime test to write. A clean compile is the check that no stale reference to the old names remains.